The deeplink handler that dispatches on `caseId` still names the result type through the flattened form `DeeplinkHandleResult$DeeplinkType`. This happens in its import, in its field and constructor parameter, and in a local in `handle`. The view models that build this handler have been moved to the nested form `DeeplinkHandleResult.DeeplinkType`. This handler needs to use the same nested reference so that it agrees with those callers, compiles against them, and reads like ordinary Java.

Right now `DeeplinkActionHandler5` imports `DeeplinkHandleResult$DeeplinkType` as though it were a top-level class. It uses that name in three places: the `resultType` field, the constructor parameter, and the local copy taken at the start of `handle`. The callers now write `DeeplinkHandleResult.DeeplinkType.SCREEN_OPEN` when they construct this handler. For example, `SbpAccountInfoViewModel` passes case 27 and `SbpPartnersViewModel` passes case 28. The sibling `DeeplinkActionHandler` is being moved to the nested form too. If this class keeps the dollar name, the declared type no longer matches what those callers import and pass.

The fix is to import the outer `DeeplinkHandleResult` and qualify the nested type at each use. I could instead import the nested type directly by its dotted name. Qualifying through the outer class fits what the view models and the other handler do, so I'll follow that.

The field, the parameter and the local all change together. Changing only one would make the class inconsistent and would not compile cleanly. The constructor keeps its order, with the type first, then the target, then the case id, so existing call sites need nothing beyond their own type reference. The switch over `caseId` inside `handle` stays exactly as it is. The cases that share action types, and the fall-through for ids outside 0 to 28, are untouched. Other registrations of this handler probably still need a look for leftover dollar-form references.

A test should build the handler with `SCREEN_OPEN` and a few case ids. It should then check that `handle` returns the same results as before, including the unhandled result for an out-of-range id.